The OCR result bean carries its own location type, which does not match the location type the recognition module produces. Callers have to translate between two equivalent shapes. OCRImageResult should hold the recognition module's location directly, so results pass through without conversion.

OCRImageResult in com.hd.trans.network.bean stores a private OCRImageLocation field. It exposes that field through getLocation and setLocation. The recognition library already has RCLocation in com.zaltevio.recognize.model.bean. Keeping a parallel type means some code probably copies fields from one to the other, which is duplication and a place for mistakes. I will retype the field, the getter's return and the setter's parameter to RCLocation, and add the import. Words, rowid, isChecked and vertexes_location stay as they are.

I could instead keep OCRImageLocation and add a converter. That still leaves two types to keep in sync, so I prefer the direct swap. This breaks compilation for every caller that passes or reads OCRImageLocation through this bean. Those call sites need a look and an update. If the bean is filled by JSON deserialization, RCLocation's field names must match the payload's location keys. That needs checking. A test should deserialize a sample result and assert the location's coordinates come through intact.